In DrawerItemAdapter, the method that sets the quantity on the "bonuses" drawer row is called setUserData. That name does not say what it does. Give it a name that describes its effect, and keep existing callers such as MainActivity working without changes.

Right now setUserData loops over getData(). It finds the ItemSummary whose description equals "bonuses", stores a count when showCount is true (otherwise 0, which hides the badge at bind time), and then breaks. Its only real job is updating the bonus badge, so the name is misleading. I'm giving the body a descriptive name, updateBonusCount, and keeping setUserData as a thin delegate so MainActivity and any other callers still compile and behave the same. This follows the pattern in the sibling classes in this set, such as CheckoutPresenter, UtmSourceInfo and AppConfig, where the descriptive name holds the body and the old name forwards to it.

Renaming every call site would also work. Keeping the delegate carries less risk, and I don't have to track down every caller now. The behaviour must stay identical: only the first "bonuses" row is touched, and showCount false still stores 0. A test should call both names with showCount true and false and check that the stored count on the bonuses row is the same either way.